The composable singletons for the app update banner have names like `lambda$-538883684`, so nobody reading or referencing them can tell the download label from the strip previews. Give them descriptive names that say what each one renders, in line with the neighbouring singleton objects.

ComposableSingletonsAppUpdateBannerKt holds three internal composable values under numeric backtick names. One is a RowScope label that shows "Download" in the labelLarge style. The other two each call UpdateStrip with "1.1.0" and "1.0.0" and are previews. The numbers carry no meaning. Anyone touching this object has to read each body to learn what it is, and any reference to these values has to copy the opaque name exactly. The sibling objects for the network inspector and the mobile update screen get the same treatment, so I'll follow their scheme: name each value by its role, with a "second" prefix for the repeated preview. That gives downloadButtonText, stripPreview and secondStripPreview.

This is a rename only. Bodies, types and KDoc stay as they are. Since the values are internal, any use of the old names inside the module breaks at compile time, so I still need to search for and update references. The build compiling is the real check.